The handler for the pets request on the food brand detail screen has a generic name that does not say which screen or response it serves. The other handlers there are named for the detail screen, so this one is hard to find and easy to misuse. It should be renamed to match, with no change in behaviour.

FoodBrandDetailActivity sends two requests in parallel. The pets request goes to "brandpet" with brand_id and species, and its response is handled by FoodBrandPetListHandler. The other handler for this screen is FoodBrandDetailResponseHandler, and the agreement and brand-click listeners also carry the FoodBrandDetail prefix. The pets handler and FoodBrandPetClickListener are the two names that break this pattern. Since it is built with the activity itself, it probably belongs to this screen only, and its name should say that. I am calling it FoodBrandDetailPetsResponseHandler so it sits next to FoodBrandDetailResponseHandler.

This is only a rename. The handler class and its file move in the unnamed package. The import and the constructor call in the activity change, and the request URL and parameters stay as they are. I still need to search the project for any other uses of the old name and update them. A build is the main check here. I would also keep or add a test confirming that the brandpet response still fills the pet list through the renamed handler.